When the server answers a Teltaza cart review as cleared or invalid, the cart page leaves on its own, popping back to the Teltaza home or one step up. The cart page should stay put in that case. It should leave by itself only when the server drops every item. The place-order result should stay available so the store listing can pick it up when the user navigates back to it.

Right now teltazaCartScreen merges viewModel.navigationEvents with viewModel.errorEvents and treats any emission from either as an error exit. It sets exitReason to "error", then pops to Screen.Teltaza or falls back to navigateUp. An emptied cart emits on both flows, so the collector returns early when exitReason is already "error" to avoid navigating twice. I want cleared or invalid answers to stop forcing the user off the cart page. So I'll collect only navigationEvents and drop errorEvents from this effect, rather than filtering error events by kind inside the merged collector.

With only one source, the double-send case the guard protected against is gone, so I'll remove the guard. That assumes navigationEvents itself emits once per exit, which is probably true but worth a check. The merge import becomes unused, and the comment above the effect needs rewording. Whether errorEvents still needs a consumer somewhere for on-page feedback needs a look. The link test must change. After opening the cleared cart, it should assert that TeltazaCartStore keeps a non-null placeOrderResult. Then it should press back until the listing shows and check that the listing consumes the result, leaving it null. The withdrawn-items case should still leave the page on its own.